The two collage screens, Photokinldecollage23 and Photokinldecollage29, talk to Facebook ads through classes and methods with unclear one-letter names such as `x`, `an`, `a()`, `i()` and `m()`. Nobody can tell which call loads, shows or reads which ad field. The screens should use the readable Audience Network types instead: `InterstitialAd`, `NativeAd`, and listeners built on `AbstractAdListener` that receive `Ad` and `AdError`.

The ads tests must still prove three things:
- The "Showing AD..." dialog stays up until the interstitial answers, then goes away.
- The dialog does not survive a pause.
- The native ad fills its container two seconds after it loads, and nothing appears when there is no fill.

Today both screens declare `fbInterstitial` as `com.facebook.ads.x` and `nativeAd` as `com.facebook.ads.an`. They call `a()` to load the interstitial and `a(listener)` to attach its listener. For the native ad they call `i()` to load it, `v()` to unregister the view, and `m()`, `n()`, `p()`, `o()`, `q()` and `k()` to read its fields. The comments beside those calls, and the views their results are set on, are the only clues to what each one does. I am moving both activities onto `InterstitialAd` and `NativeAd` with `loadAd`, `setAdListener`, `show`, `unregisterView`, `getAdvertiserName`, `getAdBodyText` and the rest. The listeners change too: `CollageFbInterstitialListener23` now extends `AbstractAdListener` and overrides `onAdLoaded(Ad)` and `onError(Ad, AdError)`. The matching 29 listener and the native listeners probably need the same treatment, and I still need to check them.

The ads test is the part that breaks. It drove behaviour through static switches on the unclear classes: `x.fill` made the interstitial answer at once, `an.fill` supplied five strings for the native ad, and `noFill()` reset both. The readable SDK types have no such switches. I could build equivalent hooks into shadow versions of the real SDK classes. Instead, I will have the test call the listeners directly, using the activity's own `fbInterstitial` and `nativeAd` fields. That keeps the test tied to the code paths the activities actually use. It also needs no fake ad content. So `noFill()` now only resets the Google `InterstitialAd.fill`, and the `TextView` import goes.

Calling listeners directly changes what the interstitial test can assert. Before, the stub answered synchronously, so right after `setupActivity` the dialog was already gone. Now nothing answers until the test does. The new test therefore checks a few points for each screen:
- The latest dialog is not cancelable and is still showing after setup.
- It then invokes `onAdLoaded` or `onError(..., AdError.NO_FILL)`, and asserts the dialog is no longer showing.
- It covers both outcomes for both screens in one loop.

I also want the test to pin down that pausing Photokinldecollage29 with the dialog still up leaves it not showing. Whether the activity already dismisses it in `onPause` still needs a look.

The native ad test loses the per-field text checks, because without the `an.fill` strings there is no ad content to compare. What I can still pin down is the timing and the empty case. On Photokinldecollage23, idling three seconds without any load leaves `native_ad_container` empty, which covers no fill. After `CollageNativeAdListener23.onAdLoaded` the container must still be empty one second later and hold a child after the second second. The same check runs on Photokinldecollage29 through its listener.

For the call to action, the ad was never really filled, so `hasCallToAction()` probably reports false. The button should then be `INVISIBLE`, which also exercises the comment about keeping the button's space. The helper changes from returning the ad view to asserting on the container it is given.

Edge cases are mostly covered by the loop over both outcomes and by the pause case. One thing to watch: `populateNativeAd` adds another child on every call. The test calls `onAdLoaded` only once per activity, so a child count above one does not arise. Beyond these files, the 29 interstitial listener and both native listeners need the same signature change, or the test will not compile.